The result dialog's score animation should drive the dialog's actual progress bar and score text, which it does not reach today. It also depends on project-specific helper shims instead of standard calls. Each frame should show the progress as "value/max" on both.

On each animator update, ProgressAnimatorListener reads the fragment's binding twice. If it is null it throws; otherwise it sets the progress on binding.progressIndicator and writes intValue + "/" + maxProgress into binding.progressText. The throw and the text write go through Checks.throwUninitialized and TextFormat.setFormatted. These are small project wrappers, and the neighbouring classes in this cleanup, ActivityFinisher and SettingsMenuHandler, are being cut down to a single purpose. I want this listener to rely only on the binding and on standard calls. So the null case calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and the text is set with TextView.setText.

The views move to progressBar and userScoreText, which are probably the names the result dialog's binding exposes. That still needs a look against the layout. I keep String.format with an empty argument array so the formatting step stays in place. The text is built only from two ints and a slash and contains no '%', so format returns it unchanged. A null binding must still throw and not skip the frame. Tests should check three things: intValue 7 with maxProgress 10 sets the bar to 7 and the score text to "7/10"; a null binding raises UninitializedPropertyAccessException naming "binding"; and any other callers of the old wrappers are probably migrated too.